In the new-address screen, if a user taps a province twice before its cities have loaded, the second tap is taken as a city choice and the panel closes early. A double tap should still leave the province's cities listed so the user can pick one.

Right now `onItemClick` switches `listType` to `TYPE_CITY` as soon as a province is tapped and `getCity` is called. The shared `dataList`, though, still holds the provinces until the 300013 response comes back. A second tap in that gap lands in the city branch, which completes the selection and closes the panel. The user ends up with a province row recorded as a city and never sees the real city list. The mode and the list should change together, so I am moving the switch to `TYPE_CITY` into the response handler, right where `dataList` is swapped for `cityList`. I could block taps while a request is pending, but that adds state to track. This way, a second tap just requests the same province again, and each response leaves the list in city mode.

In `ShopAndMoneyTest` I want a test that waits for the three provinces and opens the panel. It should tap row 2 (广东省) twice, wait until `tv_city` reads 广州市, then pick row 1 and check that `tv_address1` reads "广东省 深圳市". In `AddressAddActivity` I am also tidying the phone regex: `14[5,7,9]` and `15[^4]` accept more than the intended digits.